The buyer-flow tests drive the UI by calling performClick on views, setting a CheckBox's isChecked directly, and calling check() on the FGTS yes/no MaterialButtonToggleGroup. None of this is what a user does. These calls skip touch dispatch and the listeners that a real tap fires, so the tests can pass while the screen would fail for a person. For example, a field may not react to a touch, or the terms checkbox may never tell its fragment it was ticked. Every interaction in these tests should be a real tap on the view, the same way the sibling proposal-screen tests work.

Today the buyer tests reach each screen and then poke the views programmatically. On the FGTS path, the toggle group gets check(R.id.btn_start). The terms checkbox gets isChecked = true. Every btn_action, btn_item and btn_add_buyer gets performClick. The private tapAction helper asserts the button is enabled and then calls performClick. Each of these short-circuits the input pipeline. performClick calls the click listener without any touch event, and it does so even when the view wouldn't accept a press. Setting isChecked, or calling check() on the group, changes state without any click. So these tests don't prove that a user's touch reaches the code that advances the flow.

The other proposal tests are being moved to the shared Views helper in the signin test package. I want this file consistent with them, so every interaction becomes a tap through Views.tap. That sends the gesture through the view the way a finger would. This is better than keeping performClick and adding isClickable or isEnabled checks in each place. Those checks would only re-implement part of what dispatching a real touch already enforces, and they'd drift from the sibling tests. Where the code now sets state directly, I tap the actual control instead. For the checkbox, that's the view with id checkbox. For the toggle group, that's the child btn_start, found inside sg_use_fgts, and the group should then react to the button's click as it does on a device.

There are some edge cases. Tapping a checkbox toggles it, while the old code forced it to true. The tap only ticks it if it starts unchecked, which is probably how the terms screen opens. If it ever opened pre-ticked, the tap would untick it, and the following btn_action tap would then fail to reach buyerAutorizationSuccessFgtsFragment. Tapping btn_start inside a toggle group that may require a single selection should select it rather than clear it, as long as nothing is selected yet. In tapAction I keep the isEnabled assertion so a disabled button still fails with a clear message instead of a silent no-op. The only change there is that the tap replaces performClick.

The changes to the file are mechanical. Every performClick call site becomes Views.tap, including the tap on the first list row's btn_item in the buyer-details test and the btn_add_buyer taps in both additional-buyer tests. findViewById can now use the inferred type, because Views.tap takes a View. The CheckBox import is no longer used, so it goes. Views has to be reachable from this file through an import. That still needs a look, because it lives in the signin test package, not in this file's package.

The sibling files get the same treatment. In ProposalScreensTest, the old code asserted that performClick returned true on the alert's "understood" button. With a tap there's no such return value to check, so the test relies on the screen afterward: the channel activity isn't finishing and is back on the CCA search destination. Its Activity.tap also idles the main looper before tapping, probably so pending layout settles before the touch lands. I don't think this file needs that, because its flows already wait with await and idle(100) before interacting, but it's worth watching.

The tests should keep pinning the same outcomes through real taps. The FGTS flow should go from the yes/no screen through onboarding and terms to the authorization success. It should then read the NIS 12056412547 and a positive balance, and reach the balance screen. The details screen should show "Maria Aparecida Demo". The new-buyer screen should be reached, and should refuse an invalid CPF.